The main screen class no longer builds. Its fragment-switching code, its exam-config request and its home-service call use method names that do not exist on the types involved (single-letter calls on the fragment transaction and on the Rx chain, and service methods whose names have changed). Its click handler also refers to resource ids through a package that is not this module's. The bottom tabs, lazy page creation, AI-tab configuration and the home refresh on reconnect should work again through the real APIs. The behaviour should stay as it is and be covered by tests.

Right now `selectTab` builds a `FragmentTransaction`, hides every existing page through `hideAllFragments`, and then for the chosen index either creates the fragment lazily or reveals it. The calls it uses for this are `a(...)`, `f(...)`, `c(...)` and a bare `f()` at the end. `loadExamConfig` chains `.a(YxSchedulers.io_main())` and `.e(object : YxSubscriber...)` onto `getExamConfig()`. These names are unclear and do not match the support-library transaction or the RxJava `Observable` this code is written against. The same goes for `setHomeFragment` on `IHomeFragmentService`, which no longer matches what the service exposes. So nothing here resolves, and the activity can't compile.

The mapping can be read from how each call is used. The call taking a container id and a fragment on first creation is `add`. The one in the else branch for an existing fragment is `show`. In `hideAllFragments` it is `hide`, and the final no-argument call that applies the transaction is `commit`. On the Rx side, a call taking the `io_main()` transformer is `compose`, and a call taking a subscriber whose result goes into `addDisposable` is `subscribeWith`. For the service I plan to call `ConfigService.configs()` and `IHomeFragmentService.refresh(homeWebFragment)`. I still need to confirm both signatures in their interfaces. The comment above `onNetChange` should then say the home fragment is refreshed rather than re-bound, so it matches the new call.

I'm keeping `commit()` and not switching to `commitAllowingStateLoss()`, even though a tab switch after state saving could in principle trip it. That would be a behaviour change hidden inside a build fix. The sibling `OldMainActivity` is getting the same `f()` to `commit()` treatment, and its `isFirstLoad()` call becomes a property read, so the two screens stay consistent. Likewise the `com.yunxiaozhixue.teacher.R.id.*` references in `onClick` become plain `R.id.*`. The tab views live in this module's layout, so the module's own `R` is probably the right one, and that is the `R` the tests resolve too.

The edge cases I want to keep are all in the existing flow. `hideAllFragments` must stay a no-op for a null transaction, and must hide only fragments that already exist, including `extraFragment`. Lazy creation must still add each page exactly once and reuse it on later selections. `selectTab`'s `else -> return` must still skip the commit for an unknown index. In `loadExamConfig`, the comment says the config is stored only on success while the AI tab is updated whenever AI data is present. I am not touching that body, only the operators around it.

Other parts need to line up with this. `ConfigService` and the home service interface must actually declare the names I call. `OldMainActivity` needs its matching fixes. Any other screen still using the unclear transaction calls will need the same treatment, which I still need to look for.

A Robolectric test should pin down the observable behaviour rather than the method names. It should open on home with exactly one page visible and only the home label enabled. Clicking the review, AI and home tabs should each show the right fragment and leave three fragments in the manager, showing lazy creation and reuse. The `index` extra should pick the tab as an int or a numeric string, and fall back to home on garbage. One back press should show the "再按一次离开示例应用" toast without finishing, and a second press should finish. Finally, the stubbed exam config should label the AI tab and keep it hidden from the test phone account.